The menu screen crashes when the policy-status request returns something that is not JSON, or JSON without a "status" field. A bad or partial server reply should not crash the app. It should leave the policy banner as it is, and a reply with no status should count as not failed.

Right now, in MenuAllActivity's uiThread block, an empty result returns early. Any other result goes straight into JSONObject(result), which throws JSONException when the body is not JSON, for example an HTML error page. After that, jo!!.get("status") throws when the key is missing. Both exceptions happen on the main thread, so the app dies. The banner decision needs neither case to be fatal. I wrap only the parse in a try and return from uiThread on JSONException, so the banner keeps its current visibility, the same as the empty-reply path. I switch get to optString, which returns an empty string for a missing key. That string is not "failed", so policyView is hidden. I could have wrapped the whole block in a try, but that would also hide a missing view or some other real bug.

The same pattern runs through the safety list, service center, login and travel adapter code, so those get the same treatment to keep the screens consistent. The import of org.json.JSONException is needed. Tests should cover four replies: non-JSON leaves visibility unchanged, {} hides the banner, "failed" shows it, and empty leaves it untouched.